Opening a full-screen image goes through differently named launcher methods depending on the caller, and native ad cards are built through a separate per-call-site factory name. We want one image-viewer entry point and one card factory, so every screen opens images and builds cards the same way.

In FullStoryFragment2, tapping the story image calls ImageViewActivity.startImageView with the host activity, feed link, scaled URL, category and a header, which is the source icon or "Image View". Other callers use startActivity or launch, and the cover-image activity is becoming ImageViewActivity with a single static start(activity, storyId, url, title, source). That method puts the source into a "source" extra, and onCreate uses it as the toolbar title. The fragment's arguments already match that order, so the call only needs renaming. The header argument is probably the source icon rather than a name, which looks odd as a title, but I am keeping the behaviour as it is.

The ad-card path calls DimenUtils.createPostCard. FeedAdapter is moving to the two-argument createCard, so I use the same call here. The cast to NativeAdCardView stays, so it should still be checked that createCard returns that type for ad posts. A test should check that tapping the image starts ImageViewActivity with the hash, url, text and source extras set.